The track-config binding class is written against unclear placeholder types rather than the real AndroidX data-binding and LiveData APIs. It uses a local ViewBinding base, a LiveData type named K_2 with single-letter methods (d, j, k), and an onFieldChange whose parameters are in an order the framework does not use. So the class can't be checked against the library it runs on, and overrides may not match what the framework calls. It should use the standard ViewDataBinding and MutableLiveData calls, consistent with the other binding classes being moved the same way, while keeping binding behaviour the same.

Right now the binding builds its view array with ViewBinding.mapBindings(root, 22, null, viewIdIndexes), inflates trace rows as a ViewBinding, and talks to the view model's LiveData fields through androidx.lifecycle.K_2. It reads values with d(), uses j() to raise DELETE_PROMPT on validationEvent, and uses k() to re-publish trackData and send ADDED_TRACE on trackEvents and the autoScaleFlags list. I don't know why these names are so terse. From how they are used, d reads the current value, j sets it on the calling thread, and k publishes it from a possibly background path. That matches getValue, setValue and postValue, and the sibling bindings (AlertNoteBinding, AlertsNotificationsBindingImpl, AlertsSpinnerBindingImpl) are being moved with the same mapping.

The real problem is the contract with the framework. ViewDataBinding.mapBindings takes the DataBindingComponent first, so I pass null there and keep the count of 22 and the index table. The framework calls onFieldChange as (int localFieldId, Object object, int fieldId). The current (Object, int, int) order would not override it, and LiveData change notifications would never reach the dirty-flag logic. Fixing the parameter order is the part that actually changes behaviour. The rest is naming.

I'm keeping each call's threading meaning instead of switching everything to setValue. The delete branch stays synchronous, so the prompt is visible right away. The add-trace path and autoScaleFlags stay on postValue, matching what k did before. One consequence is that trackData.postValue(trackData.getValue()) and the ADDED_TRACE post both land on a later main-loop pass, not inline. Their relative order should hold because they are posted in sequence, but observers of trackEvents must not assume trackData has already been re-emitted by the time they run. The comment about running even when the track is null still holds: the re-post and the event happen outside the null check, and a null value is simply posted again.

Inside executeBindings only the types and accessors change. The dirty masks (0x19, 0x1a, 0x1c), the registration slots 0, 1 and 2 passed to updateLiveDataRegistration, and the SAVING_TRACK comparison that sets 0x40 all stay as they are. The slot numbers must keep matching the branches in onFieldChange for fieldId 0, 1 and 2, or a change to scaleType, displayedTrack or validationState would set the wrong dirty bit. The view model fields themselves (trackData, scaleType, displayedTrack, validationState, validationEvent, trackEvents, autoScaleFlags) need to be declared as MutableLiveData on ARalmeTixConfigTrackViewModel, and that still needs a check.

A few things in this class keep unusual names that I'm not touching yet: androidx.lifecycle.i0_2.g(separator), used to find the lifecycle owner for each trace row, and BindingInflater.inflate. BindingInflater.inflate now has to return something assignable to ViewDataBinding, and TraceRowBindingImpl must extend it for the cast to work. Both need a look. The superclass RalmeTixConfigTrackBinding must also extend ViewDataBinding so that onFieldChange, updateLiveDataRegistration and setLifecycleOwner resolve to the real methods.

Tests should pin down several things. Constructing the binding over an inflated layout should fill the 22 slots. A change to each registered LiveData should reach onFieldChange with the right local id and mark the right dirty bit. A delete click should set validationEvent to DELETE_PROMPT synchronously. An add-trace click, after the main looper idles, should leave trackData re-emitted and trackEvents at ADDED_TRACE, including when the track is null. When validationState is SAVING_TRACK, the saving-dependent views should update after the pending bindings run.